In MySTable's cell-colouring code, the value read from the row's last cell is cast to MySTableRowColorModel twice in a row. The duplicate cast is noise that makes the line harder to read and invites warnings. It should be cast once, with behaviour unchanged.

When a cell is prepared for rendering, the code reads the model value at the row's last column, index osszOszlop - 1. If that value is an instance of MySTableRowColorModel, it stores it in cm. The assignment wraps the same expression in two identical casts. The second cast does nothing at runtime, because the first one has already given the expression the type MySTableRowColorModel. It is just clutter, and IDEs flag it as a redundant cast.

Removing one cast leaves the semantics exactly the same. The same getValueAt call runs, under the same guard, and the result goes into cm. I could also store the fetched value in a local variable so getValueAt is not called twice. That would be a slightly larger edit to an expression that works, so I keep this change to the one cast. The odd index when osszOszlop is 0 deserves its own look. Nothing else references this line, so no other code has to change. A test would only need to confirm that rows carrying a colour model still get their background colours as before.